The fragment code refers to nested API types with a dollar-sign spelling, as in ApiBaseCommon$ApiPlace, both in imports and in declarations. Java source can't resolve nested classes written that way, so these files don't compile. They should use ordinary nested-type references so the package builds again.

ClearAddressClickListener imports ApiBaseCommon$ApiPlace and declares its local `place` with that type. The `$` spelling is the binary name of a nested class, not a name Java source can use. The compiler looks for a top-level type literally called ApiBaseCommon$ApiPlace, finds none, and the import fails. The fix is to import the outer ApiBaseCommon and write ApiBaseCommon.ApiPlace where the type is used. I could instead import each nested type directly and use the bare simple name. Keeping the outer class as a qualifier makes it clearer where each type comes from, and it keeps the edits uniform across files.

The same pattern turns up in PlacePanelFragment, PlaceOverlayItem and ArrivalClickListener. In ArrivalClickListener it also reaches nested types in ApiBaseParams and ApiParams, and static calls such as ApiPlace.create. Those files need the same treatment, and other files probably do too, so I should search the whole project for `$` in type names. Behaviour doesn't change. The real check is that the module compiles.